Tapping an attraction picture opens the full-screen viewer, but while a full image is still downloading the page shows no sign that anything is happening. The viewer should show a progress loading view on each page until its image arrives. This should match the other picture viewers in the app and still open from the tapped thumbnail.

Today showImageViewer in AttractionPicAdapter builds its own ImageViewerConfig and passes an ImagePlaceholderConfig to setPlaceholderConfig. The reworked config now takes a LoadingViewHelper there, and the shared ImageViewer helper passes a ProgressLoadingHelper. So I swap this adapter to ProgressLoadingHelper and change the import to match. ImagePlaceholderConfig probably no longer fits that parameter type, and any other callers of it still need a look.

I could have called ImageViewer.showImages(list, position, context, recyclerView, R.id.fv_cover) instead, since it uses the same indicator, placeholders and loadHitImageOnly. But its config never calls setThumbnailImages. This adapter passes the list as thumbnails, so that with loadHitImageOnly the pages I haven't turned to still show something. I keep the inline builder so that behaviour survives.

A test should open the viewer at a given position and check three things. The pager starts at that image. A loading view is shown until the image loads. On failure, icon_default_big appears.